The augmented-reality test seeds its points-of-interest database by building SQL inserts with values typed straight into the statement text. This is brittle and a poor pattern to copy. It breaks as soon as a name contains a quote, and it mixes data with SQL. The fixture should insert the same tile and points with the values kept apart from the statement.

The test opens arpois.db and creates the tiles and points tables. It then inserts one tile, 466_138, and two points, Hochkopf and Bichl, using execSQL strings that contain the literal values. That works for these names, but any point name with an apostrophe would break the statement. Test fixtures also tend to get copied into production code. I'll switch each insert to execSQL with "?" placeholders and pass the values in an Object array. That keeps the same API call and needs no ContentValues or insert() conversion, so the table schemas and column order stay exactly as they are.

The values have to stay identical so the test's geometry is preserved: a tile at lon 13.85 and lat 46.65, Hochkopf at 46.6899/13.85 with alt 2500, and Bichl at 46.6269/13.8534 with alt 600. The order in each array must match the column order of its table. Because the tiles table lists lon before lat, the tile's array is 13.85 then 46.65. Altitudes go in as Integer objects, which SQLite stores in the REAL column without trouble. The test's assertions should not need to change, and it should still find both points relative to the location at latitude 46.6.